When a song is played from a list other than the main songs list, such as an album's song list, the playback notification shows the wrong title and artist. The controller does the same. It may also crash if the position is past the end of that list. Both should always show the track that is actually playing, whichever list the queue came from.

Right now the notification service builds its collapsed view by reading SongAdapter.songList at MusicService.mPlayPos. That only works when the queue was started from SongAdapter. If the album adapter starts playback through PlayerService.playAll with its own ids, mPlayPos is an index into that queue, not into songList. The notification then shows some unrelated song, or get() throws when the index is out of range. The controller fragment's once-a-second refresh has the same fault.

The real source of truth is the queue itself. So I'll take MusicService.mPlaylist.get(mPlayPos).mId and load the Song for that id through SongLoder.getSong. I'll fill the title and artist from the result instead of indexing any adapter's list. I could try to keep SongAdapter.songList in sync with whatever queue is playing, but that couples every adapter to one static list. The id lookup is a single query per notification build, and probably cheap enough.

The same lookup goes into ControllerFragment.setetxt. The onStartCommand comment should now say the queue index must exist, rather than songList. An edge case is an id that no longer resolves, for example after a file is deleted. What getSong returns then still needs a look. Separately, SongAdapter's mIds should be refreshed after a delete so its ids stay aligned with its rows.

A test should start playback from an album list at a position beyond songList's size. It should assert that the notification shows that track's title and artist.